The like animation code in the comment detail screen calls goodView through the unreadable single-letter methods a(...) for both setting the "+1" text and showing it on a view. This is hard to read and maintain. Callers should use the library's descriptive method names so the code is clear and consistent with the other screens.

In CommentDetailActivity, when a like action comes back as "ADD" for either the comment or a reply, the code plays a "+1" animation. It does this by calling goodView.a with the text, the red_d colour and size 12, then goodView.a again with the TextView (tv_zan_num or tv_praiseNum). Both steps share the same overloaded single-letter name, so which call configures the text and which one shows the animation is unclear from the call site.

I switch these to setTextInfo(text, color, size) and show(view), keeping the same arguments, so the behaviour stays as it is. The same rename is being applied in CommentListActivity and DetailActivity, and other aliased APIs such as ImmersionBar are being renamed too, so this file should match them. The like-count increment and the text update that follow stay unchanged. A check should confirm that tapping like still shows "+1" above the count on both the comment and the reply.